The flicker and fade particle effects compute their base ("medium") alpha as the difference between the configured maximum and minimum alpha, not as their midpoint. With a minimum of 0.2 and a maximum of 0.8 the base comes out at 0.6 instead of 0.5, so the flicker swings between 0.35 and 0.85 and not inside the configured range. Narrow ranges near the top, such as 0.7 to 0.9, collapse toward almost invisible particles. Every particle modifier that uses this base alpha should centre its flicker on the midpoint of the configured alpha range, so the min and max settings mean what they say.

Each particle modifier in this class sets mediumAlpha in onInitializeParticle to maxAlpha minus minAlpha. The per-frame update then adds a sine term with amplitude 0.25 to that base and scales the sum by alphaFactor and FadeFactor before passing it through normalizeAlpha. The difference of two bounds is a width, not a level. It only lands on the middle when maxAlpha is three times minAlpha. The comment itself notes that 0.2 and 0.8 give a base of 0.6, and with a range like 0.7 to 0.9 the base drops to 0.2, far below the configured minimum. That is plainly the wrong formula.

The fix is to use the midpoint, (maxAlpha + minAlpha) / 2f, everywhere mediumAlpha is assigned. There are several copies: the fade-in flicker modifiers, the one that fades out from three quarters of cameraHeight, the speed-up and scale-up modifier that also computes accFactorFPS and scaleUpFactorFPS, and the vortex one with fadeDiagonale, where the existing float cast has to be kept. I could also change the amplitude to half the range, which would make min and max exact bounds. That would change the look of every effect at once, though, and the fixed 0.25 amplitude is probably tuned visually. So I keep the amplitude and correct only the centre, which is the clear defect. I also update the explanatory comment: for 0.2 and 0.8 the base becomes 0.5 and the swing runs from 0.25 to 0.75.

Edge cases: when minAlpha equals maxAlpha the base is that value, where before it was zero and the particle was nearly invisible. When the midpoint is near 1 or 0, the sine pushes past the limits, and normalizeAlpha probably clamps that, which still needs a look. Callers that chose their alpha settings to compensate for the old formula will now see brighter or dimmer particles. Any preset configurations passed in from elsewhere should be checked and retuned if they were tuned against the wrong base.

A test should build each modifier with known minAlpha and maxAlpha and call onInitializeParticle. It should then check that mediumAlpha equals the midpoint, for example 0.5 for 0.2 and 0.8, and 0.8 for 0.7 and 0.9. It should also check that with FadeFactor and alphaFactor at 1 the alpha passed to setAlpha stays within midpoint ± 0.25 across a full sine period.